The onCreate entry point in QGSDK names its Activity parameter "appls", which reads like an application object and misleads callers and maintainers. The dialog-building code also keeps an unneeded local. Tidy both for readability, with no change in behaviour.

Right now onCreate(Activity appls) creates the Tencent instance from appls.getApplicationContext() and builds the QQ wallet OpenApi through OpenApiFactory.getInstance(appls, appid). The name "appls" suggests an Application, but the method actually takes an Activity. That makes the comment about deliberately using the application context harder to follow, because the reader can't tell at a glance which context is which. Renaming the parameter to "activity" makes it plain that the Tencent instance uses the application context and OpenApi gets the Activity itself. I keep that split exactly as it is, and I don't add any further context changes.

Further down, the alert builder result goes into a local AlertDialog ad that is only used to call show(). Chaining b.create().show() does the same thing with less noise. Neither edit changes behaviour. Since a parameter rename doesn't affect callers, nothing else in the project needs updating. There is nothing new for a test to pin down, beyond the existing flow still creating both instances and still showing the dialog.